The payment job tests' helper that waits for a text on screen misses snackbars that are queued behind an earlier one. The app's clock never moves while the main looper is idle, so the delayed snackbar never shows and the check times out. It should catch those snackbars too.

Right now `Device.sees` loops until an 8-second wall-clock deadline. Each pass checks `texts()` for the text. If the Robolectric main looper has work, it runs one task. If the looper is idle, it just sleeps 20 ms. The sleep only burns real time, though. Robolectric's paused looper keeps its own clock, so a message posted with a delay never becomes due. A snackbar that waits for the previous one to time out is probably scheduled that way, so it never appears and `sees` returns false.

I'll keep the task-by-task stepping, which is what catches a snackbar on a screen that is closing. In the idle branch I'll also call `looper.idleFor(Duration.ofMillis(20))` so the virtual clock moves in small steps. Small steps matter because a single big jump could show a snackbar and dismiss it before the next check. `idleFor` also runs any tasks that come due, and the check at the top of the next pass still catches the result. A test should pin down that a second snackbar queued behind a first one is seen. I'll update the doc comment to match.